CustomProAppOpenAds duplicates CustomProInterAds almost line for line, and CustomAppOpenAds duplicates CustomIntAds. The only differences are the layout and, for CustomAppOpenAds, the theme. Fixes to how these ads show, open and close then have to be made twice and can drift apart. Each opening ad should behave exactly like its interstitial counterpart, keeping its own layout.

Right now CustomProInterAds always inflates R.layout.custom_pro_inter_ads in onCreate. Its web view loads EMI_AppHelper.custAdUrl, ImgClose calls onAdsCloseClick, and releasing the back key calls setOnKeyListener. CustomProAppOpenAds repeats all of that with R.layout.custom_pro_app_open_ads. I want the opening ad to subclass the interstitial, so the interstitial needs its layout passed in. I'll keep the public one-argument constructor, which passes the existing layout, and add a protected constructor that takes a layout id and stores it in a final field that onCreate uses. The theme stays TransparentBackground. CustomIntAds gets the same treatment, with theme and layout as parameters, so CustomAppOpenAds can pass its own theme.

Existing callers of the public constructors see no change. CustomProAppOpenAds.OnCloseListener becomes a subinterface of the parent's listener, so callers that already implement it still compile. Tests should check that both ads still show and close through ImgClose, and that the opening ads inflate their own layouts.